In DetalhesFragment, two small methods route values through temporary local variables that serve no purpose. In logMedicamentoAccess the analytics object is stored before one call, while the call right after it fetches the object inline. In findTabbedFragment the result of the child fragment lookup is held in a local Fragment before being cast. This adds noise and imports used only for those locals. The goal is a tidier file with identical behavior.

Today logMedicamentoAccess fetches MedicamentosApplication.getAnalytics() into an AnalyticsApi local and calls trackEvent on it. The next statement calls getAnalytics() inline again for trackCategoryEvent, so the method mixes two styles. findTabbedFragment stores getChildFragmentManager().findFragmentById(R.id.tabbed_fragment) in a Fragment local and then casts it to TabbedFragment. Neither local is read again, so I inline both. Each call then matches the style already used elsewhere in the method. I could keep the local and reuse it for both analytics calls instead. Inlining matches the existing inline call and keeps the edit small, and calling getAnalytics() twice was already the method's behavior for the second call.

After inlining, the androidx.fragment.app.Fragment and app.analytics.AnalyticsApi imports look unused in this file, so I drop them. I still need to check that nothing else in the file refers to either type by its simple name, or compilation breaks. Behavior does not change. The same arguments go to trackEvent and trackCategoryEvent in the same order. The cast still happens, so a null lookup still leaves tabbedFragment null, and a wrong fragment type would throw exactly as before. No new test is needed. Existing tests covering the detail screen's analytics events and tab setup should still pass unchanged.